Class and object identifiers (GUIDs) are handled inconsistently across the document and chart code. Callers compare against several differently named sentinel values (an "unset" id, a "target" id, a "known class id"). They also mix naming for formatting and for creating new ids. That makes it hard to tell whether "no id assigned" is tested the same way everywhere. The chart extension list writer and related code should treat an all-zero id as "not set" and format ids in the braced "B" form. Behaviour for unique-id and data-label extensions should stay as it is.

Today the unique-id extension writer checks the element's mapping with `ClassId.matches` against `ClassId.UNSET`. If it matches and the element carries raw XML, it writes that stored XML back. Otherwise it opens an `ext` element with the element's uri, declares the c16 namespace, and writes `c16:uniqueId` from `getMapping().lookup("B")`. Elsewhere the same idea appears under other names: `TARGET` in the data label properties and `KNOWN_CLASS_ID` in the shape processor. Each of these is compared with `matches`, so it is not obvious they all mean "the empty id".

I want one identifier type with one equality check, `areEqual`, and one empty value that every caller compares against. Text output should go through `format("B")`, which the shape processor's signature-line warning already uses, so the written uniqueId stays the braced hex form. The comment above the check already describes an unset mapping falling back to stored XML or nothing. Comparing against the all-zero id makes the code match that description. The other branch is unchanged: it still writes the ext element and then closes `prefix + ":ext"`.

The data-label range and label-visibility helpers this writer calls are moving out of `OoxmlChartWriter` into `SfntReader`. The name is unclear for chart code, but that is where the shared helpers now live. I need to check that `writeValueCache` still takes the element name, cache values, context and the trailing boolean, and that `writeLabelVisibility` still takes the prefix, picture and context. Other callers of the old helpers and of `matches`, `UNSET`, `TARGET`, `KNOWN_CLASS_ID` and `lookup` probably need the same update. The project should be searched for them.

Tests should pin the three outcomes of the unique-id writer. An empty mapping with raw XML writes the raw extension. An empty mapping without raw XML writes nothing. A non-empty mapping writes `c16:uniqueId` whose val is the braced "B" text of that id, inside an `ext` element carrying the element's uri. A check that the `c15:dlblRangeCache` output is unchanged for a data-label range would also guard the helper move.